Winter in the calendar-based season clock has its own branch that repeats the day-counting formula used for spring, summer and autumn, but without the cap that keeps progress at or below 1.0. All four seasons should compute season and progress the same way, so any future fix to that calculation reaches winter too. The results users see must not change.

Right now the calendar branch treats December to February as a special case. It finds December 1 of the current year, or of the previous year in January and February, and divides the days elapsed by the days to three months later. Only afterwards does it pick March, June or September as the start of the other seasons, and only that path wraps progress in Math.min(1.0, ...). The two formulas are the same in substance, so the duplication is the only reason winter is handled differently. I will fold winter into the single start-month selection. The first month becomes 12 for December, January and February. The start year is the previous year when the month is below 3. The final season mapping gets a WINTER case for 12.

This keeps every result identical. For December the start is December 1 of the same year, and for January and February it is December 1 of the prior year, exactly as before. The span runs from December 1 to March 1, so a leap year lengthens it by one day and February 29 stays below 1. The earlier early-exit branch that yields WINTER at 0.5 is left alone. Tests should pin December 1 to 0, a mid-January date against its fraction of the span, the last day of February in leap and non-leap years staying under 1, and the April 15 example at about 0.49.